The clone code gives its try-with-resources handles meaningless names like "blub", "click", "spo" and "acgf". Each name differs from file to file and says nothing about what is switched off. Readers have to trace the call to see whether authority management or change documentation is disabled. The handles should have consistent, descriptive names across all generated clone implementations.

In mdfClone, the attribute copy runs inside a try-with-resources block on execWithAuthorityManagementDisabled(). In the peer-copy path, a second block wraps execWithChangeDocumentationDisabled(). Both handles are named "blub" here. Other implementations use "iterl", "click", "acgf", "spo", "__lp_" or "_removewhenthisgetsmdfallint" for the same roles. The handle is never referenced inside the block; only its close() matters. So the name only has to tell a reader which guard is active. I am renaming the authority-management handle to "auth" and the change-documentation handle to "noChangeDoc", and using those names the same way in every clone implementation.

This is a pure rename of locals, so behaviour is unchanged: the same methods are called on the same package objects, and the blocks close them the same way. I could drop the name with Java's unnamed variables, but that depends on the language level, so I keep explicit names. The same pattern occurs in many other implementations, which need the identical rename. One of them also has an odd parameter name "qmdf_Id" that can become "o". A test only needs to confirm that cloning with attributes still copies values and still suppresses change documentation.